After the 14-day challenge is over, the daily check-in screen acts as if it is still day 1. It offers the "receive sticker" button again and lets the user check in for day 1 a second time. Once the 14 days have passed, the screen should treat the challenge as finished. It should hide the sticker button and show the come-back message instead. A brand-new user, before the diary screen has run, should still start on day 1.

Right now `currentDay()` returns the last of days 1 to 14 that `mPrefsUtils.loadCurrentDay` marks as today, and falls back to 1 when none is marked. That fallback covers two different situations. One is a fresh install, where DiaryFragment has not yet marked any day. The other is a user past day 14, where no day in range is marked anymore. In the second situation `loadStreak` checks the check-in status of day 1, which is already set or stale, and the button logic behaves as if the challenge is restarting. To tell the two apart I'll use `mPrefsUtils.lastSavedDate`. If it is 0, nothing has been recorded yet, so the day is 1. Otherwise the challenge has ended and I return 0 to mean "no current day."

Day 0 then has to be handled wherever the current day is used. In `loadStreak` I'll treat `today == 0` as already checked in, so the sticker button is hidden and `tvComeBackTmrw` is shown. Other places that use `currentDay()` to look up prefs or index the streak list probably need a look too, so that 0 never reaches a 1-based lookup. A test should pin down three things. A fresh user with no saved date gets day 1 and the button. A user whose last saved date is set but who has no marked day sees no button. A mid-challenge day still follows its own check-in status.